The background cache writer thread cannot be shut down: once started it loops forever, and interrupting it does not end it. Tearing down a cache, or finishing a test, leaves a live thread behind. Stopping the writer should be possible, and it should end promptly. The cache also needs tests showing that a store with no config fetches nothing and counts as complete, and that the memory cache stays ready after puts and a flush.

Right now `CacheWriter.run` lowers its priority and then runs `while (true)`. Its own comment says that while the cache is not ready the loop spins without waiting, and that the interrupted check clears the flag. So calling `interrupt()` alone cannot end the thread, because the loop swallows the signal and carries on. I want an explicit stop request that the loop condition checks, so the loop becomes `while (!this.stopRequested)`. Relying only on interrupts is not enough, because the clearing check would have to be reworked everywhere it appears. The field probably needs to be volatile so the writer sees the write from another thread. I still need to check that. A stop flag by itself will not wake a writer that is blocked taking from the queue, so callers should set the flag and then interrupt.

The test should start a writer over an idle `FileCache` and an empty `PriorityBlockingQueue`, request the stop, interrupt it, join with a 2000 ms limit and assert it is no longer alive. In the same test I will pin down that a `MemoryCache` is still `isReady()` after `clear`, `evictExpired`, a few `putEntry` calls and `flush`. Separately, an `AssetRequest` whose `AssetStore` has no config should get 0 from `prefetch`, report `isComplete` and be removable without error.